The helpers test class has grown a full list-screen test. It hosts a `RefreshListFragment` in an activity, feeds it pages and simulates pull-to-refresh and scroll gestures. None of that is about the helpers the class is meant to cover (dialogs, the database helper, the city picker data, orientation checks). It pulls fragment, RecyclerView, layout and Robolectric activity setup into a suite that should stay small. Please take the list-state scenario out of the helpers tests, so the class covers only helpers and carries no leftover imports.

The helpers test class extends `AppTest`. Most of it checks small helpers such as `DialogHelper`, `DBHelper`, the wheel entity models and an orientation check that throws "invalid orientation". At its end sits a different kind of test. `listStates` builds a `FragmentActivity` with Robolectric, sets `fragment_default` as its content and puts a nested `Pages` fragment into `replace_lay`. `Pages` subclasses `RefreshListFragment` with an inline `BasePresenter` adapter and records every page it is asked for. The test then drives it with a `drag` helper that sends synthetic `MotionEvent`s. It checks the rendered text for the rows, the "正在加载..." footer, the "暂无数据" empty view and the "加载失败，点击重试" reload view. A `clickReload` helper clicks the visible child of `emptyContainerLayout`.

That scenario exercises the list base classes: paging, footer handling, the empty and failure states, and pull-to-refresh. It does not exercise any helper. It is also the only reason this class needs `SystemClock`, `MotionEvent`, `FragmentActivity`, `RecyclerView`, `ViewGroup`, `TextView`, the app's `R`, `BasePresenter`, `BaseViewHolder`, `RefreshListFragment`, `Robolectric` and `java.util.Arrays`. Keeping it here ties the helpers suite to layout ids and view behaviour of the list screens. So I am removing the scenario from this class rather than rewriting it in place.

I am deleting the whole block: the `Pages` nested class with its `answer` and `failed` methods, the `drag` and `clickReload` helpers, and the `listStates` test. Tidying the test, for example swapping the gesture simulation for direct calls, would still leave list behaviour in a helpers suite. The trouble is where it lives, not how it is written. Nothing else in the class refers to `Pages`, `drag` or `clickReload`, so they go together.

The imports need care. I drop the ones only that block used: `SystemClock`, `FragmentActivity`, `RecyclerView`, `MotionEvent`, `ViewGroup`, `TextView`, `R`, `BasePresenter`, `BaseViewHolder`, `RefreshListFragment`, `Robolectric` and `Arrays`. I keep `View`, `DividerItemDecoration`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ArrayList` and `List`, since the earlier tests still use them. `waitFor` and `screenText` probably come from `AppTest`. They are not defined in this class, so removing the test does not touch them, though whether other suites still use them needs a look. The deletion must also leave the braces right: the test before `listStates` ends with a nested catch and loop, and the class brace still has to close after it.

On edge cases, nothing in the remaining tests relies on state the list test set up. Each Robolectric test gets a fresh environment, so removing one test should not change what the others see. One thing is lost: after this, no test in this class covers `RefreshListFragment` paging, refresh, empty or reload states. If that coverage is wanted, it belongs in a suite of its own next to the list base classes. That is a separate piece of work, and I am not adding it here.

To check the result, the helpers class has to compile with no unused or missing imports. The remaining tests (the dialog, database, XML parsing and orientation cases) must run and pass as they did. There is no new test to write. The point is that the suite stays focused and compiles cleanly without the list classes on its import path.